The abstract rendering and effect hooks on MenuScreen carry misleading names and parameter names. drawItem draws the player, drawRect draws a projectile, and setCell, moveCursor, selectItem, scrollBy, setValue and setModel only post visual effect events. Callers in the map, scan, chaser and projectile code are hard to read. The hooks should be named for what they actually do, with no change in behaviour.

Right now MenuScreen declares hooks whose names come from menu or UI ideas. GameCanvas2 implements them in a way that has nothing to do with those names. drawItem renders a GameModel, and GameModel.render calls it with the level frame and a moving flag. drawRect forwards to sprites[24].drawFrame for Projectile. moveCursor posts a GameEvent that TileMap.removeTile and the animated tile case 11 trigger at a tile centre. scrollBy is called when tiles 27 or 11 break. setValue takes a chaser's x and y. setModel takes the Actor that a pushing chaser hits. drawFrameRect is the renderer for GameEvent. Some parameter names are wrong too: setValue's (setting, value) are really coordinates, and drawRect's X, Y, size are really x, y, frame.

I'll give each hook a name that matches its effect: drawPlayer, drawProjectile, showPickup, showDust, showHit, showBreak, showFrozen, showStunned and drawEffect. I'll fix the parameter names to match. The event kinds and arguments that GameCanvas2 posts stay exactly as they are. Because the methods are abstract, every override in GameCanvas2 and every call site has to change together: GameScene, Chaser, Projectile, GameModel, TileMap and GameEvent. Any other subclass of MenuScreen probably needs the same renames and is worth a search. A test can confirm that each trigger still posts the same GameEvent kind with the same coordinates as before.